Two login problems. First, when a character enters the world with exp below zero, the value is taken as-is: exp goes negative and expDown stays unset until a later exp update. Features that depend on expDown, such as the negative-exp auto PK, start from wrong data. Negative exp should be read the same way on entry as it is on every later update. Second, after logging out from a character menu and logging into an account with no characters, the empty menu should lead to the no-character screen. It should not carry over state from the previous account.

The exp-update message (case 15) already handles negative exp. It reads the long, clamps exp to 0 and puts the magnitude into expDown. ownCharacter, though, assigns in.readLong() straight to me.exp. That leaves exp negative and expDown stale until the next case 15 arrives. I'm moving the clamp-and-split into a small static helper that both places call, so the rule lives in one spot. The alternative is copying the two conditional lines into ownCharacter, which invites drift. Edge cases: 0 gives exp 0 and expDown 0, and positive values clear any earlier expDown. AutoPkTaskTest should assert expDown right after entering the world. For the fixture character that value is 50.

characterList rebuilds the arrays of the shared ItemMenu singleton but never resets menu.empty. Something else probably sets it false once characters are listed. So after Back from one account's menu (now a logout), another account with no characters would still look non-empty. That would skip the no-character screen. I'll set empty = true at the start, and presumably the filling loop clears it for real entries; that loop still needs a look. LoginTest should cover ana's menu, then Back, then newbie reaching the no-character screen.